The child family member injector builds both the legacy and the current presenter by calling proxyProvideUserId on the user-id factory. The factory probably now exposes that helper only as provideUserId, so the injector no longer matches it. Both presenters should get their user id from the factory's current helper, and the behaviour should stay the same.

Today getLegacyChildFamilyMemberPresenter and getChildFamilyMemberPresenter each call ChildFamilyMemberContract_Module_ProvideUserIdFactory.proxyProvideUserId(this.module). They read the id fresh on every build, and the comment in the legacy builder relies on that. The rest of this area is moving to readable, current API names: Maybe and Observable, doOnSuccess and subscribe, androidx Pair. The factory's static helper is probably now named provideUserId, so the old proxy-prefixed call no longer lines up with it.

I could add a proxyProvideUserId shim to the factory so the injector stays as it is. That would keep a second name alive for no reason, so I'll point both builders at provideUserId instead. I'll keep passing this.module and keep reading the id per build, so both presenters still see whatever the module returns at that moment. Nothing else in either builder changes: the service lookups and the Preconditions.checkNotNullFromComponent checks stay as they are.

Other injectors or tests may still call proxyProvideUserId, and those need a look. A test should check that each presenter receives exactly the id the module returns. It should also check that a changed module value is picked up on the next build rather than cached.